The broadcast permission string "com.lge.wman.permission.BROADCAST" is hard-coded as a literal wherever a receiver is registered. That includes BuiltInClientListModule, the notification services, the launcher sender and the sign-in screen. A typo or rename in any one copy would quietly break that receiver's protection. All of them should refer to one shared definition.

Today BuiltInClientListModule.onEvent(ApplicationCreated) registers mBroadcastReceiver for the KEY_ACTION_ADD_PARTNER_APPLICATION_ID action. It passes the permission as a raw string. The same literal is repeated in SignInTab, LauncherSender and both NotificationService variants. Nothing ties these copies together, so the compiler cannot catch a mismatch. There is already a com.lge.wman.Manifest class whose nested permission class holds constants like SERVICE_REQUEST and SMARTCARD. That is the natural home, rather than a private constant in each class or a new holder. I'll add BROADCAST there with the identical value and point every registerReceiver call at Manifest.permission.BROADCAST.

The value must stay byte-for-byte the same, because the declaring manifest and any senders probably still use the literal. Other places that reference it, such as sendBroadcast calls or XML, still need a look. In SignInTab, only the pre-Tiramisu branch uses the permission; the RECEIVER_NOT_EXPORTED branch stays as it is. A test should assert that Manifest.permission.BROADCAST equals "com.lge.wman.permission.BROADCAST". It should also check that the receiver here is registered with that permission.